The phone detail screen keeps its two option adapters in fields called `adapter` and `adapter2`. Those names don't say which dropdown each one drives. The local variables that fill them are named the wrong way round: the colour adapter is built into `capacityAdapter`. The fields should be named after the spinner they serve. That way the selection listeners read correctly, and nobody updates the wrong dropdown by mistake.

In `PhoneDetailFragment`, the capacity spinner's `ColorOptionAdapter` is built into a local `capacityAdapter2` and copied into `adapter2`. The colour spinner's adapter is built into a local named `capacityAdapter` and copied into `adapter`. In this listener, the block reached from a capacity selection updates `fragment.adapter`, which holds the colour options, and later updates `adapter2`, which holds the capacity options. Nothing in that is wrong, but working it out means tracing back through misleading local names. I plan to rename the fields to `colorAdapter` and `capacityAdapter` and assign them directly, dropping the intermediate locals rather than keeping those names alongside.

This is a pure rename. Every use has to move together: this listener's two loops, the matching two loops in `ColorSelectListener`, and the fragment's declarations and setup. Any other reference to `adapter` or `adapter2` elsewhere probably still needs a look. I'm not touching the price calculation that uses the capacity read at the start, or the enable logic. A test should pin down that picking a capacity still updates the enabled colour entries, and that picking a colour still updates the enabled capacity entries, the same as before.